In the home room list, a room row's MVP spot shows the room's VIP avatar instead of its actual MVP, so a room with only an MVP shows nothing there. The MVP spot should show the room's own MVP avatar so viewers see the right person.

In HomeAdapter's row binding, the VIP block is followed by an MVP block, but the MVP block checks info.getVip() and loads info.getVip().getAvatar() into ivMvp. It looks like a copy of the VIP block that never got switched over. So the MVP image duplicates the VIP avatar when a VIP exists. It stays hidden when only an MVP is set. The fix is to read info.getMvp() in both the null/empty check and the image load. The visibility toggling of ivMvp and frameMvp stays as it is. Nothing else in the adapter needs to change for this. The VIP block already reads the VIP, so the two spots become independent.

The test should bind a row whose room has only an MVP with an avatar and no VIP. It should check that iv_mvp is VISIBLE and iv_vip is GONE. That pins both the fix and the absence of cross-talk between the two spots. An MVP whose avatar is empty or missing still hides the spot through the existing TextUtils.isEmpty guard.